The ClientWarehouse and Hub entities, and FuelPump alongside them, now live in the pilot module's mysql model package rather than the shared common model package. Vehicle tracking code still refers to the old location. It needs to point at the new home so the build compiles against the single current definition.

This service implementation in the vehicle common service impl package imports ClientWarehouse and Hub from com.dortavik.prime.tracking.common.model. It also uses HubZoneMap and Zone from that package, and ClientWarehouseMySqlRepository from the common repository package. Once those two entities move to com.dortavik.prime.tracking.pilot.common.model.mysql, the old imports either fail to resolve or resolve to a stale copy. Pointing them at the new package is the minimal fix. HubZoneMap, Zone and the repository keep their current imports. I should check that the repository's generic type and any method that returns Hub or ClientWarehouse now agree with the relocated classes, because a type mismatch would only show at compile time.

The same retargeting is needed across the other vehicle services, DTOs and the converter. FuelPump and BasicPilotInfoDTO move to their pilot packages in the same sweep. Since the class bodies stay the same, a clean compile plus the existing service tests, such as the Haversine-based distance lookup, should confirm that behaviour is unchanged.